Across the app's activities, every `findViewById` call is wrapped in an explicit cast such as `(ImageView)`, `(Button)`, `(RecyclerView)` or `(SwipeRefreshLayout)`. These casts add noise and are flagged as redundant. The view lookups should read cleanly without them, with behaviour unchanged.

In `MemberActivity.initControl()` the back arrow, the add button, the swipe refresh layout and the recycler view are each fetched with `findViewById` and cast to their field types. The casts do nothing anymore. With a compile SDK of 26 or later, `findViewById` is declared generic (`<T extends View> T findViewById(int)`), so Java infers `T` from the assignment target. The fields already have the right types, so each plain assignment compiles to the same checked cast, and a wrong id still fails in the same way at runtime. I should confirm that `BaseActivity` does not shadow `findViewById` with a non-generic override, and that the compile SDK really is 26 or later. If either is false, the inference breaks.

The same cleanup goes through `MyCountActivity`, `OrderAllListActivity`, `PlayCardListActivity`, `MessageCenterActivity`, `AddMemberActivity`, `GetWorkerStatusActivity`, `MyPublishFindWorkActivity` and other activities, so the style stays consistent. Casts on things other than views, such as `getSerializableExtra`, must stay, because that method is not generic. Nothing changes at runtime, so a clean build and a quick launch of each screen is enough to check it.